In BorderStyleFragment, the local variable that holds the first entry of shapeSelectionUiModel.innerShapeIdList is named innerGroupShape. That name is misleading, because the value is an ID taken from innerShapeIdList and not a group shape. The name should say what the value is, so the inner-shape lookup is easier to read and maintain.

When the selection has inner shapes, the fragment first resolves parentShapeObject and throws if the parent is neither a groupShape nor a graphicFrame. It then takes the first element of shapeSelectionUiModel.innerShapeIdList and passes it to ShapeObjectUtil.getInnerShapeObject along with the parent. The variable holding that element is called innerGroupShape. The name suggests a shape object, and a group one at that, but the value comes from an ID list and the inner shape need not be a group. It is easy to misread the call as passing two shapes.

I'll rename the variable to innerShapeId and update its only use in the getInnerShapeObject call. This is a local rename, so no other file needs to change. Behaviour stays the same, and first() still throws on an empty list as before. Existing tests for the inner-shape border style path should keep passing. No new test is needed beyond confirming that the build compiles.